The chase-bet (zhuihao) handler still reads the term control's issue number and state through the names `currentIssue` and `issueState`. The term control now exposes these as `previousPeriod` and `termState`. The handler needs to follow that rename so that rows before the current period keep being marked and totals keep being recomputed.

In the message-2 branch, the handler returns early when the term control has no issue string. It builds the rows on first load, and otherwise parses the issue into a long. For every ticket row whose issue is earlier, or is equal while the state is 2, it sets column 5 to 2 and sets `nc`. That logic is sound. The problem is that it reads `currentIssue` and `issueState`, and the term control now names them `previousPeriod` and `termState`. Other classes are being brought in line with renamed members in the same way, for example `netClient.submit` and `CryptoUtils.secretKey`.

I only change the three references. The blank check, the `Long.parseLong` comparisons and the state-equals-2 condition stay as they are. I still need to look at the term control to confirm that `previousPeriod` really holds the same period value that `currentIssue` held. If it means the prior period, the strict `>` comparison would shift by one. A test should pin down that with period 1002, rows 1000 and 1001 get column 5 set to 2. Row 1002 should get it only when `termState` is 2, and a blank period should return without touching any rows.